Logging a screen from the main screen does not reach analytics today. The application never actually creates a tracker, so nothing gets recorded. Also, the logging path in the base activity throws instead of returning. Screen views should be sent to the tracker without crashing, and a test should confirm the hit.

Today GameApplication.getTracker calls GoogleAnalytics.getInstance but never assigns the result. The tracker field therefore stays null. In BaseActivity, whenever a tracker is present, the call to t.f is followed by "throw null", so a real tracker would crash the activity. I'll build the tracker with newTracker from the global_tracker XML and drop both throws, in the actionName branch and in the fallback branch. Then logScreen sends the simple class name plus the action name. Nulling out the tracker instead of fixing it would hide the problem. Separately, SoundPlayer leaks its MediaPlayer when prepare() fails, so it should release it in that catch.

In MainScreenTest I'll call launch().logScreen("Play") and read the last ShadowLog entry. Tag and message together should read "Analytics screen MainActivity Play". That confirms the hit carries the activity's simple name and the action. It probably depends on the tracker logging through android.util.Log under Robolectric, which I still need to check.